The voucher code field no longer compiles against the shared text-field options and string helpers. Their parameter names are now consistent across screens, and the field needs to follow them. It should keep behaving as it does today: uppercase display, a character-capitalized keyboard, the voucher hint, and submitting on the IME action.

VoucherCodeField builds AppUnderlineTextFieldOptions with hintText and keyboardCapitalization. Its visual transformation uppercases the text by calling the uppercaseKeepingLength extension inside a with(StringExtension) block. The shared options now take hint and capitalization, as the other forms now use with the forgotten-password, launch and registration screens. So this call site has to switch names. The ones that still match, visualTransformation and onImeAction, stay as they are. For the uppercasing, I call StringExtension.getUppercaseKeepingLength(it.text) directly instead of using the with scope.

The comment on OffsetMapping.Identity still holds only if that helper keeps the string length unchanged. I am not touching that assumption. A test should confirm three things. Typed voucher text shows in uppercase. The cursor and selection offsets still line up after the transformation. The Done action still calls onDone.